The translate screen's content block still captures the types from before the translation view models were reorganised. It expects a settings object, an input controller, a focus requester and a panel helper, while the screen now supplies the home view model, the screen view model, the translation view model, a focus manager and a translation callback. Because of this mismatch the screen content cannot be wired to the current state holders. The content block should accept and hold exactly what the screen passes in, so that the translate UI builds and behaves as before on the new structure.

TranslateContentLambda is a Function3 that holds every value the translate screen's content needs as final fields, all set through one long constructor. Right now several of those fields are typed against older classes. $analytics is a TranslationViewModel. $sourceScroll is a model.TranslationSettings. $focusController is a model.InputController. $focusRequester is a FocusRequester. $currentLanguage is a TranslationPanelHelper. The constructor parameters in those positions use the same types.

The screen that builds this lambda now works with a different set of objects. The home-level state sits in TranslationHomeViewModel, which in this same round also picks up a usageLimits field. There is also a TranslateScreenViewModel and the per-translation TranslationViewModel. Focus is handled through the Compose FocusManager, and panel events go through a TranslationCallback. The caller's imports are also moving, from AnalyticsTracker to TranslationUiState. So the lambda's types have to follow, or the construction site will not line up with what the caller has.

I will retype in place and leave the field names alone. $analytics becomes TranslationHomeViewModel. $sourceScroll becomes TranslateScreenViewModel. $focusController becomes TranslationViewModel. $focusRequester becomes FocusManager. $currentLanguage becomes TranslationCallback. The matching constructor parameters change the same way, in the same order.

The names are unclear and no longer describe what they hold, and renaming them would be tempting. But every reference inside invoke and every caller would have to move with them. Keeping the names limits this to a type swap, where the compiler flags each use that breaks.

In the imports I drop model.InputController and model.TranslationSettings, and add FocusManager, TranslateScreenViewModel and TranslationHomeViewModel. The TranslationViewModel import stays, because $focusController now uses it. FocusRequester must stay imported: the error constructor parameter is still a FocusRequester, so only the field that used to be one changes. The TranslationPanelHelper to TranslationCallback change needs a look too. It has no import line in this file, so it is probably resolved from the same package, and I should confirm TranslationCallback is reachable the same way.

Inside invoke, every call through these fields has to be checked against the new types. Code that used to call requestFocus on $focusRequester now has a FocusManager, so it probably needs something like clearFocus or moveFocus instead. Calls made on the settings object and the input controller have to be pointed at whatever the screen and translation view models expose. The constructor call in the translate screen must pass its arguments in the new order and with the new types. I also need to check that nothing else builds this lambda with the old signature.

For testing, a Compose UI test of the translate screen should pin down three things. Typing and clearing input still updates the view model state. Dismissing the keyboard or leaving the field still clears focus through the focus manager. Panel actions still reach the callback. A check that the content renders on both wide and narrow layouts would cover the isWide and shouldShowInlinePane branches this lambda carries.